Across the app, code that reads items back from its list and recycler adapters keeps casting the result of getItem to the type the adapter already declares, and one award calculation casts a value that is already a double. These casts are noise and compiler warnings. They should go, with no change in behaviour.

In SetNiceAnswerFragment the item click handler casts adapter.getItem(position) to LearnAnswer. The adapter probably already returns LearnAnswer through its generic parameter, the same way CityAdapter, DistrictAdapter and CompanyListAdapter extend MyBaseAdapter with a concrete type. If so, the cast is redundant. The award split also writes (double)allocate, but allocate is declared as a double, so that cast does nothing either. I am dropping just those casts. I am not restructuring anything. The guard on getItemCount, the roundToCents calls and the arithmetic all stay exactly as they are. Removing a cast on a double leaves the computed value unchanged.

The same cleanup belongs in the other adapter call sites that repeat the pattern, such as the city, district, company, custom and proposal screens. Each one only compiles once getItem is typed generically for that adapter, so it is worth confirming that each adapter's generic argument matches the type it was cast to. MicroReadAdapter extends the raw MyBaseRecyclerAdapter, so its getItem probably returns a plain Object, and its two casts may still be needed. I need to check before removing them. No new test is needed. A successful build and the existing click and award-allocation behaviour are enough to show nothing moved.